The CRes validation code checks field lengths, the acsUiType range and the messageExtension list size against bare numbers such as 45, 36, 350, 6..99 and 10. These numbers are scattered through the validator functions, and nothing says what each one is or which limits are shared. That makes the code hard to audit against the EMV 3DS message spec and easy to get wrong when a limit changes. Each bound should carry a descriptive name and sit in one place in the file. Validation behaviour must not change.

Each private validator in CRes currently calls validateStringLength, validateListSize or a range check with a hard-coded literal. transStatus and challengeInfoTextIndicator are capped at 1, the label and header fields at 45, whitelistingInfoText at 64, messageType at 4, messageVersion at 8, sdkTransID and threeDSServerTransID at 36, acsCounterAtoS at 3, and challengeInfoText at 350. messageExtension is limited to 10 entries, and validateAcsUiType builds the range 6..99. Nothing is wrong at runtime. The problem is readability: a reader cannot tell which spec limit each literal comes from, and the same value, 45, appears five times with no link between the copies.

I plan to give every literal its own top-level private const val at the bottom of the file, named after the field. Examples are CHALLENGE_INFO_LABEL_MAX_LENGTH and SDK_TRANS_ID_MAX_LENGTH, plus ACS_UI_TYPE_MIN/ACS_UI_TYPE_MAX and MESSAGE_EXTENSION_MAX_SIZE. A short doc comment will say that the *_MAX_LENGTH values cap lengths while the two ACS_UI_TYPE values form a range. One option would be a single shared constant such as LABEL_MAX_LENGTH for all the 45s. I am not doing that. Those fields are capped independently, and one name would tie them together so that a future change to one label's limit would silently move the others.

I am also choosing file-level private constants over a companion object. CRes is a data class and has no need to expose these values. Top-level private constants stay local to the file and keep the class body unchanged. Each constant is named after the field it bounds rather than after its value, so every call site reads as a statement of intent.

On edge cases, the main thing to protect is that every value carries over exactly. That matters most for the 1-length fields and for the 6..99 range. The comment in validateAcsUiType says toIntOrNull() gives null for a null or non-numeric value, and null is never in the range, so only numeric values 6 through 99 are rejected there before the general enum check. Building the range from the two constants has to keep both ends inclusive, which ACS_UI_TYPE_MIN..ACS_UI_TYPE_MAX does. The error field names passed to the helpers stay the same, and so does the order of checks within each validator, so error reporting does not change.

Nothing outside this file should need to change for the refactor itself, because the constants are private. Related model work in the same package is moving request and error construction into buildCReq and buildErrorMessage helpers that take a ChallengeExtra. That work is separate from these bounds. Callers of the old construction paths probably need a look, but not because of this file.

The existing CRes validation tests should pass unchanged, and they are the real guard here. Boundary tests would pin the behaviour down. Examples are a challengeInfoLabel of exactly 45 characters passing and 46 failing, a challengeInfoText at 350 and 351, a messageExtension list of 10 and 11 items, and acsUiType values 5, 6, 99 and 100 checked against the range rule. A test per 1-length field, where two characters are rejected, would confirm that no constant was mistyped.